The carpool ride tests never reach the ride screen the way a user does. Every test builds the ride details screen directly from a trip planted in local storage, so nothing checks that searching Delhi to Chandigarh, opening the carpool tab and tapping the server's ride actually leads to that ride's screen with the right data. We want at least the two-seat booking test to start from a real search and the carpool tab. The test that checks the ride screen itself and the test for seats going meanwhile should stay as they are.

Right now the shared Carpool helper can log in, find the server's ride pt1 on a given day, store a CarpoolTripModel in CarpoolStorageManager and read the Aadhaar OTP from the log. CarpoolRideTest's setUp always calls storeTrip, and checkoutFromRide builds CarpoolRideDetailsActivity straight from that stored trip. So the path from the search results to the ride screen, including the intent the carpool card passes, is never exercised. The missing coverage comes from the fixture taking the shortcut.

I'll add a helper next to storeTrip that opens the search through the existing Search.open with "delhi" to "chandigarh" on that day. It clicks R.id.carpool, finds the ride card in the view pager under R.id.ll_carpool_trips with its R.id.selectSeatBtn, and clears earlier started activities so Search.next() picks up the intent from the tap. It then builds CarpoolRideDetailsActivity from that intent. Search.open only knows a fixed list of cities, so Chandigarh with id c_chd has to join that table, matching the ids storeTrip already uses. I'm reusing Search's card and next helpers instead of writing a second lookup, so bus and carpool tests find cards the same way.

In the test class, storeTrip moves out of setUp into the tests that still want it. checkoutFromRide takes the ride activity as a parameter, and the test keeps the day in a field so the search uses the same date as rideOn. The two-seat booking test goes through rideFromSearch. The test for seats going meanwhile keeps the stored-trip route. The search-path test should show that the screen reached by tapping loads ₹450 for the seat, as the stored-trip version does. That confirms the intent carries enough to load the right ride.